The ItemAchievementInfo JSON mapper is still written against the com.ixvonix.lib reader and writer types, while sibling mappers such as HotWord, HotWords and PuzzleEventInfo are moving to Jackson's streaming parser and generator. Left alone, this mapper's parse, parseField and serialize signatures no longer line up with the rest of the model mappers. Achievement data must still parse and serialize as before. Each of the five keys is read as a string, unknown keys are skipped even when nested, a non-object value yields null, and missing keys keep their empty defaults.

Today the mapper takes a JsonReader2, casts it to StreamReader and calls peekToken when no current token exists. If the token is not START_OBJECT, it calls readTree and returns null. Otherwise it loops until peekToken returns END_OBJECT. In each pass it reads the key with readNumberText, peeks onto the value, hands off to parseField, and calls readTree to drop whatever is left of the value. parseField compares against achievementKey, achievementName, resKey, tagKey and tagName and stores each value through readName. The names readNumberText and readName don't match what they are used for here, and I can't tell why they are named that way. serialize writes through a JsonWriter.

What's needed is to line this mapper up with the others that are being moved to com.fasterxml.jackson.core. The HotWord, HotWords and PuzzleEventInfo mappers now take a JsonParser in parse and parseField and a JsonGenerator in serialize. This one has to match them, and it probably also has to match what LoganSquare's JsonMapper base class expects to override. If it doesn't, it stays an outlier that depends on reader types the rest of the package is leaving behind.

I'll make the same mapping the sibling mappers use so all of them read the same way. peekToken becomes nextToken, both for the first advance and for moving onto each key and then onto its value. The key comes from getCurrentName, values come from getValueAsString, and readTree becomes skipChildren. I could rewrite the loop in a more idiomatic Jackson style, for example by checking FIELD_NAME tokens explicitly. I'll keep the existing shape instead, because the other mappers keep it and a reader comparing them should find the same structure everywhere. The cast to StreamReader becomes a cast to JsonParser, which is now redundant but harmless. I'll keep it to match the siblings. The comments in parse still describe the behaviour correctly.

The edge cases need care. On a fresh parser currentToken is null, so the initial nextToken has to stay before the START_OBJECT check. For a top-level scalar or JSON null, skipChildren does nothing and the method returns null, which is the documented result. For an unknown key whose value is an object or array, parseField leaves the parser on the opening token, and skipChildren must carry it to the matching close so the next nextToken lands on the following key. For a known scalar value, skipChildren is a no-op. getValueAsString on a JSON null value probably gives null. The serialize comment already says null fields are left out of the output, so a parsed null stays absent, and I'll keep that behaviour. Only the generator type in serialize changes, and I'll check that the write calls in its body exist on JsonGenerator. I'll also check that the rest of the code calling this mapper hands it a Jackson parser.

A test should parse an object containing all five keys and check each field. It should check that unknown keys with nested objects and arrays are skipped without throwing off the following keys. It should check that an empty object keeps the defaults and that a non-object input returns null. It should also check that serialize after parse gives back the same keys, with null fields left out.